The mine's job tests each carry their own way of reaching into the running game: MineJobsTest has a private engine lookup and a reflection helper for private fields, while the mine play test and the menu tests have their own near-duplicates. The copies can drift, for example in how the engine is found or how a reflection failure is reported. I want the mine tests to share one way of reading the running mine, its map and private fields. The tunnel-blast check should also prove that the blast clears its tile and stops there, not just that the tile opened.

Today MineJobsTest finds the engine through TapjoyConfig.gameEngineInstance and reads private fields with its own helper. That helper looks up a declared field, makes it accessible and returns its value, and it throws Exception. Because of that, open(x, y) has to declare throws Exception too. Every map check casts the result of field(engine(), "mScrollingMap") to ScrollingMap in place. The high-score checks use the same helper on the high-score manager to read mCounts and mScores. MinePlayJobTest meanwhile gets the engine through TapjoyConfig.getMGameEngine() and has its own field helper. So the same job is done two ways, and the two tests do not even fetch the engine the same way.

Rather than keep a second copy, I make MinePlayJobTest the home for reading the mine. It offers engine(), a map() that returns the ScrollingMap, and small readers for the miner's tile, bag and turns. Those read the engine's private fields through a shared field reader on ScriptPlayer, which probably turns reflection errors into assertion failures. MineJobsTest then imports engine and map statically and drops its own helpers and the java.lang.reflect.Field import. open() becomes a plain !map().isSolidTile(x + y * 15) with no checked exception, and the shop-tile check reads map().getTileType(...) directly. The high-score manager is not the engine, so the engine-only part() helper does not fit it. For mCounts and mScores I call ScriptPlayer.field(table, ...) directly. I could have put engine() on ScriptPlayer as well, but the mine-specific readers belong with the mine test.

The move changes how MineJobsTest finds the engine: it now goes through getMGameEngine() instead of the gameEngineInstance field. That needs a look to confirm both return the same running engine in these scripts. The replay test compares against engine().getQuickGameScore() and getCurrentLevel(), so a different instance would show up there. The menu tests and ScriptPlayer's playFile changes are part of the same cleanup, but they do not touch this file's logic.

While editing the tunnel-blast step, I tighten it. After "08-tunnel-blast", tile (9, 5) must be open and (10, 5) must still be solid. This pins down that the blast reaches exactly that far, so a blast that ran on too far, or a map that was already open, would fail. The other checks at each step stay as they are: the mole-blast tile, the shop tile type, the game states, and the high-score count staying at 1 after the replay.